The one-shot event wrapper used by view models and their observers says nothing about what it holds, so every consumer has to guess and cast the value it takes out. It should carry a type parameter, so fields and observers can state what kind of event they pass.

Today fields such as errorState, profileState and updateState in the profile view model are declared as MutableLiveData<OneShot>. Observers cast incoming values to OneShot and then cast take() to Boolean, WebSocketResponse and so on. Once OneShot takes a type parameter, Kotlin no longer accepts the bare name. Every declaration, cast and parameter has to supply a type argument, here and probably in other view models, callbacks and observers.

I use the star projection OneShot<*> rather than a concrete type. Producers probably post different kinds of value, and consumers already cast what take() returns. Narrowing each field to its real type means checking each producer, which I leave for later so behaviour stays the same. A star-projected take() still gives the value back for reading, and null checks on p1.value keep working. A test should pin down that observers still see each event once and that a second take() still returns null.